The AppLogic methods that read and write the Bluetooth GPS settings have misleading names: the "use internal GPS" flag is read through isLoggedIn and written through setKeepScreenOn, and the receiver address goes through get/setSyncTimestamp. Callers read as if they test login or store timestamps. The names should say what they do, with behaviour unchanged.

In the editor activity, the external-GPS toggle is initialised from !isLoggedIn(), and the device list's selection comes from getSyncTimestamp(). Both are wrong only in name. The AppLogic bodies delegate straight to AppUtils.getUseInternalGPS, setUseInternalGPS, getBluetoothGPSDeviceAddress and setBluetoothGPSDeviceAddress. So anyone reading LocationTracker.requestUpdates thinks native location updates depend on login state, when they depend on the internal-GPS preference. I plan to rename the four methods to usesInternalGps, setUseInternalGps, getBluetoothGpsDeviceAddress and setBluetoothGpsDeviceAddress. Their bodies stay the same, so nothing about behaviour changes. I am not adding wrapper methods alongside the old names, because that would leave the confusing names available.

Every caller has to move to the new names: this activity, LocationTracker, BluetoothGpsCheckedListener (which keeps its inversion, passing !isChecked), DeviceClickListener, and the GPS and sketch tests. Comments that mention the old names need updating too. The listener's comment about keep-screen-on probably needs a look as well. The existing tests should still pin down that clicking the external toggle makes usesInternalGps() false, and that a stored receiver address reaches the connection manager when internal GPS is off.